BigAlbumActivity, the full-screen album pager on the doctor side, does not compile against the real libraries. It imports nullness annotations and the bonus-note contract from packages that do not exist. It overrides a save-picture callback method the interface does not declare. It also calls a pager method named only "c". The activity should build against the AndroidX annotations, the actual contract package and the real ViewPager and SelectPicCallback APIs. Saving a picture and updating the page counter should keep working as they do now.

Today the activity refers to annotation.NonNull and annotation.Nullable, contract.BonusNoteContract, and the nullness.NotNull and nullness.Nullable markers on the Glide onResourceReady override. It also calls viewpager.c(...) with an OnPageChangeListener. None of these names are real. The listener given to savePicDialog implements onSelect(), which probably does not match SelectPicCallback. In another class, ShareMenuListener now uses onSelectMenu, so the pic callback most likely expects onSelectPic. Until that name matches, the anonymous class does not override anything and the download toast and save logic never run.

I'm fixing it to match what the sibling classes already settle on. LivePhotoBigAlbumActivity and the view bindings use androidx.annotation.NonNull and Nullable, with org.jetbrains.annotations for the extra markers, so I do the same. I write the JetBrains ones fully qualified because the short name of their Nullable would clash with the AndroidX Nullable import. I could drop the doubled annotations, but I keep both pairs so onResourceReady stays in step with the live-photo version. The pager call becomes addOnPageChangeListener, which is the ViewPager API that takes that listener type. I still need to confirm the contract now lives in the mvp package.

Nothing else in the behaviour changes. The toast still fires first, and the download URL is still built from nowCount, which onPageSelected keeps in step with the visible page. The scoped-storage branch for SDK 29 and above is untouched, and so are the tv1/tv2 counters. A test should check that selecting "save" on the dialog actually reaches the override and starts the Glide load for the current page. It should also check that paging updates tv1 through the registered listener.